The marked-delivery listener still uses the old session globals. It takes the client id from `TradeClient.clientId` and encodes through `MessageCodec`. The other screens now read the account code and encrypt through the shared session cipher. M2 records should be built and sent the same way, so the server receives consistent requests.

Today the listener loops over the checked rows. For each one it appends a record like `M2|id|shop|qty|*` to `Marked2`, taking the id from `TradeClient.clientId`, and disables the row. It then writes the concatenated string after passing it through the static `MessageCodec.encode`. The shared session state now keeps the selected client in `TradeClient.accountCode` and the login cipher in `TradeClient.encoder`. The header listener, the M0 and H0 senders and the holding request already use these. This listener is the odd one out. It probably no longer compiles against the session fields, or it sends a stale id and a different encoding.

My fix is to read the id from `accountCode` and encrypt with `TradeClient.encoder.encrypt`, matching the other senders. I keep the record layout and the swallow-on-failure write as they are. A test should check that marking shop A with qty 5 under account code X produces `M2|X|A|5|*`, and that the string passes through `encoder.encrypt` before `writeUTF`.